The home screen's refresh event is posted as a bare number, 104, from many places: this sort popup, other popups, and the home fragments. That makes the senders hard to read and easy to get wrong. Every sender should use one shared, named event code. The behaviour and the payloads stay the same.

HomeFragmentSortPopupWindow sets the sort rank id and the tvRank label when the user picks a sort entry. It then posts EventMessage(104, "sort=<label>") on EventBus and dismisses the popup. The label falls back to "综合排序" when nothing is selected. The literal 104 is repeated across the home screens and popups: HomeNewFragment, HomeFragment, Home2Fragment, Home2FragmentProductSortDialog and both ProductScreeningPopup variants. A typo in any one of them would silently break the refresh. I'm referencing a named constant in com.example.libbase.Constants, the refresh code, instead of adding a local val per file. A shared name keeps the senders and any subscribers that switch on this code in sync. The 106 scroll-to-top code used in HomeFragment gets the same treatment.

The constant must keep the value 104, so existing receivers still match. I'll check that the subscribers compare against the same constant or the same value. The payload string format stays exactly as it is, "sort=" plus the label. A test should check that choosing a sort entry posts an event whose code equals the refresh constant and whose text is "sort=<label>", with the default label when the selection is null.